When a user picks another subject in the main screen's subject list and the server refuses the switch, the app has already stored the new subject and shop. The app should keep the user's current subject when the switch fails. It should commit the new subject only after the server accepts it, so local state never disagrees with the server.

Right now the callback of getSubjectShopList writes the new subject and its first shop into LoginStateHolder before switchSubjectShop is even sent. If switchSubjectShop reports an error, the callback just dismisses loading and returns. The stored subject then stays changed while the server still has the old one. The comment above the call even states that an error leaves the stored subject changed. The cause is plain ordering. The shop list is fetched first, and its result is saved right away. I could roll back on error, but that means remembering the old values and restoring them. It is simpler to keep the fetched list in a named lambda parameter, shops. Then I set the subject and shops.firstOrNull() only after the error check, just before restarting MainActivity with CLEAR_TASK and NEW_TASK. The comment needs rewriting to match.

A test should start on one subject and pick another whose empMdCode the server rejects. It should wait for the refusal toast, then assert that LoginStateHolder still holds the original subject and that no activity was started. The existing successful-switch test should still see the new subject stored.